The "ask the expert" message list misbehaves in two ways. First, if a later page of messages comes back empty, the whole screen turns into the "no messages" blank page, even though messages are already on screen. Second, deleting several messages quickly can remove the wrong row or crash, because a delete can finish after an earlier one has already shifted the list. The blank page should appear only when there are truly no messages. Each delete should remove exactly the message the user picked.

Today the delete request puts the row's int position into the ReqTag identify field. When DELETEMESSAGE succeeds, the handler reads it back as an Integer and calls mDatas.remove(position). Two deletes can be in flight at the same time. If the first to succeed removes a row above the second, the second index now points one row too low, or past the end of the list. I'll put mDatas.get(position) into the tag instead, cast it back to MamAskData, and remove that object. The other option is to adjust the stored indices after each removal, but that needs bookkeeping across requests. Keeping a reference to the item avoids that. remove(Object) depends on equals. If MamAskData doesn't override it, identity is used, which is what I want here, but I still need to check the class. If the item is already gone, remove simply does nothing.

For the list load, the else branch calls showBlankPage whenever a page has no results. I'll show the blank page only when mDatas is empty. Otherwise I'll set footer state 2, the same state the paging branch uses on its final page, so an empty later page just ends paging. Tests should cover two overlapping deletes finishing in reverse order, and an empty second page with the first page still visible.